The message adapters, including FuncResultAdapterTwo, cannot produce a redacted copy of a message: nothing yields a copy with its unknown fields removed. Every adapter should support redaction, returning a copy without unknown fields. This adapter also needs to decode into the correct builder type.

Right now FuncResultAdapterTwo only decodes, encodes and computes a size. It has no redact override, so asking it to redact does not give a copy of a FuncResultX893aa44fad5e8734 without unknown fields. Its decode also creates a FuncResultBuilder7. That builder type now appears to belong to FuncResultAdapter16's message, so this adapter should probably build with FuncResultBuilderSecond2 instead. That is also the type that FuncResultX893aa44fad5e8734.newBuilder() is expected to return. I still need to confirm that newBuilder's return type matches.

For redact, the plan is to cast the value to the message type and call newBuilder. Then I clear the unknown fields and build. The same pattern goes into every other adapter, so they behave the same way. I am not redacting individual fields here, since none are marked sensitive in this code.

A test should decode bytes that carry an unknown tag. It should then check that redact returns a message with equal known fields and empty unknownFields. Decode should keep working with the new builder type.